When a picture or relation is added or removed on another screen and the user returns to the character editor, its gallery and relations pages still show the old contents until the editor is reopened. Returning to the editor should always show the character's current pictures and relations.

The editor gets its data from startObserving, which follows only the character's own row. Adding a relation or a picture on another screen probably writes to a different table and leaves that row alone. So nothing tells the presenter to rebuild the pages, and CharacterGalleryItem and CharacterRelationsItem keep their stale lists. Watching every related table would be heavier. Since the user always comes back through onResume, I'll have the fragment call presenter.loadCharacter() there, right after isSaving is reset and before any pending image pick runs, so each resume rebuilds from what is stored.

In this picture test I want to first pin down the starting state before the add flow begins. I'll wait until the gallery page's pictures list is empty, and I'll read the page through a lambda so it is looked up again on each check. The relations test gets a matching check: after coming back to the editor, the relations page lists exactly one relation.